The Javadoc on the MerchantDashboardTest tests begins with labels "J12:" and "J13:" that mean nothing on their own. They make readers hunt for an outside numbering scheme. Each comment should just describe the scenario its test covers, in plain words.

Right now two test comments in MerchantDashboardTest open with short codes. "J12:" heads the comment on dashboardShowsProfileAndPostsAndLeadsToSettings, and "J13:" heads the one on the legacy-home test. The sentences after them already say what each test checks. For J12 that is the profile with the store's own posts, the stored push token, and the "Edit profile" link. For J13 it is the store tab with name and address, the products, and the newly filed complaint. The codes add nothing a reader can use, and they tie the comments to some outside numbering that may drift.

I drop each prefix and capitalize the first word that is left, so each comment still reads as a proper sentence. I leave the wording otherwise as it is and do not touch test logic or names. No other file changes along with this one, and I still need to check that no remaining comment refers to these codes. Since this only changes comments, no new test is needed. The existing tests should behave exactly as before.